The plate presenter contract no longer matches its implementations. Plate delegates already expose the payment meta as a nullable property, and the payment-meta interactor accepts a missing thread id, but the interface still requires both to be non-null. The interface needs to match so the plate code compiles and a message without payment meta is handled honestly.

Today PlatePresenter and its InfoProvider declare getter functions: getMessageId(), a non-null getPaymentsMeta(), getPlateId() and a nullable getView(). requestPaymentMeta also takes a non-null threadId, though its own doc notes that RequestPaymentMetaInteractor accepts null. AbstractPlateDelegate already overrides paymentsMeta as a nullable property read from host.paymentMetaInfo, so it cannot satisfy the non-null function. I'll turn the accessors into Kotlin vals, with paymentsMeta nullable and threadId nullable. Properties keep the same get-prefixed JVM getters, so Java callers should probably still work, while Kotlin overrides become override val.

I'm making view non-null, so every presenter must always hold a view, and I need to check each one before dropping the null checks at call sites. AbstractPlateDelegate's messageId override and refresh() move to the property form at the same time. Tests should cover an InfoProvider with null paymentsMeta, and a requestPaymentMeta call with a null thread id reaching the interactor.